The location fields on the main screen never show anything. The four location helpers in the main activity are empty stubs. Nothing fills latitude and longitude when a fix arrives. Nothing remembers the last location between launches. Clearing the data does nothing. As a result the user cannot see or reuse where they are. I want the screen to show the latitude and longitude of the current fix. It should keep that location across app restarts. If no saved location exists, it should ask for one, requesting the location permission first if needed. Clearing should wipe both the stored values and the on-screen fields.

Right now fillLocationData, loadLocationData, saveLocationData and removeLocationData are empty bodies. requestLocation already calls removeLocationData before it asks for a fix, but the call has no effect. The activity binds etDia, etMes and etAno in onCreate. The latitude and longitude views are never looked up, so even a working fill method would have nothing to write into. My first step is to bind etLatitude and etLongitude as TextViews next to the date fields. Their field declarations and the layout ids probably exist already, and I still need to confirm that.

For persistence I'll use the default SharedPreferences with plain "latitude" and "longitude" string keys. A database or file is not worth it for two values that are only displayed. Storing the text exactly as it appears keeps saving and loading symmetric. fillLocationData writes String.valueOf of the location's latitude and longitude into the views. I assume it runs only after `location` has been set. If it were ever reached with a null location it would crash, so I need to check its callers. saveLocationData copies the view text back into preferences with apply(), so the write doesn't block the UI thread.

loadLocationData restores both fields from preferences with an empty-string default. If latitude is still empty afterwards, it starts a fresh fix. When hasLocationPermission is true it calls requestLocation. Otherwise it requests FINE and COARSE permissions with REQUEST_PERMISSION_LOCATION. I assume the existing permission-result handler then continues to requestLocation. I check only latitude because the two values are always written together. removeLocationData drops both keys and blanks both views. Calling it at the start of requestLocation means a stale value never sits on screen while a new fix is pending.

A test should pin down several behaviours. A saved pair survives a relaunch and no location request is made. Empty preferences trigger either requestLocation or the permission prompt, depending on the permission state. Clearing leaves both preferences and views empty. After a fix, the displayed values match the fix's coordinates.